Several presenters each repeat the same expression to pull the server's game error code (such as NOT_ENOUGH_COINS or RENT_BOOST_ACTIVE) out of a RetrofitError, falling back to an empty string. The logic should live in one shared place so it stays consistent across presenters.

Today BasePresenter.offerBank computes the code inline: if isNetworkError(exp) holds, it reads getErrorBody(exp).getMeta().getLandlordErrorCode(), otherwise it uses "". AssetsValuationPresenter and DashboardPresenter.onBoostError copy that exact ternary before branching on codes like ASSETS_LIMIT_REACHED or RENT_BOOST_ACTIVE. Each copy is a chance to drift, for example by skipping the isNetworkError guard and reading the body of a failure that has none.

I'll add a protected final errorCode(RetrofitError) to BasePresenter that returns the code, or "" for any other failure. offerBank and the two subclasses then call it. The empty-string fallback stays, so callers that compare with "X".equals(code) behave as before. Other presenters probably repeat the same pattern and still need a look. A test should check that a failure where isNetworkError is false gives "" and that a refusal gives its code.